The preferences helper's accessors have names that say nothing about what they hold, and some actively mislead. getAttemptCount is really the bin's sort mode, isFirstLaunch is whether the bin feature is on, and getPrefixedValue, getAltPrefixedValue and getOtherPrefixedValue return a recovered file's original extension, name and path. Anyone reading the settings, bin list or file item code has to guess what each value means. Every accessor should be named after what it stores. Users' existing stored settings must keep working unchanged after an update, with no reset of sort order, bin state or restore history.

The helper wraps the default SharedPreferences and offers a getter or setter per value. Each one reads or writes a fixed key string with a default: 0 for the int at "jfjhjhjj7h", true for "fgffyf77rcu9", an empty string for the per-file lookups keyed by a prefix plus a name. The behaviour is fine. The names are the problem. getAttemptCount and setAttemptCount feed the sort menu in BinFragment and the label switch in FileItem, so they hold a sort mode, not a count. isFirstLaunch defaults to true and drives the activate-bin switch and the activation row. setCounterValue is what SettingsFragment calls to turn auto-clear off. The three prefixed getters are how FileItem rebuilds a recovered file's original extension, name and path from its base name.

Since the callers already show what each value means, I'm renaming rather than restructuring. The new names follow that usage: getBinSortMode and setBinSortMode, setRestoredSortMode, isBinActivated and setBinActivated, setAutoClearMode, isRestoreToOriginal (the settings screen maps true to "original path"), getBinRestorePath, getRestorePath and getBinFolderPath. The prefixed lookups become getOriginalExtension, getOriginalName and getOriginalPath, and their parameter becomes recoveredName. The list helpers become addBinRestoredPath, getBinRestoredPaths and removeBinRestoredPath, and getSecondItemList becomes getExcludedPaths. getSessionCount becomes getRestoreCount, getCountValue becomes getThemeIndex and isOtherFlagSet becomes isWelcomeDone. I'm inferring those three from how their callers use them, and I'll confirm each at its call sites before settling on it.

The key strings and defaults must stay exactly as they are. Renaming the keys to match would quietly orphan every user's stored sort mode, bin state and restored-path list. Keeping the old methods as deprecated aliases that delegate to the new ones is possible, but every caller is inside the project, so a clean rename keeps things simpler and lets the compiler find every use. Inside addBinRestoredPath, the local flag called exist is true when the item is absent, which reads backwards. I'm renaming it to isNew, which makes the true-on-insert return value obvious. setPremiumShown keeps its name and only gets a descriptive parameter name.

The comments need to change along with the code. getBinRestoredPaths and removeBinRestoredPath both point back to rememberItem, and those references should name addBinRestoredPath. The existing notes still hold. The add path matches case-insensitively, while removal is case-sensitive and drops only the first equal entry. A one-character item gets written but is filtered out when the list is read back. incrementRestoreCount still stores 1 on the first call, because a missing value reads as 0.

Outside this class, the callers have to follow. SettingsFragment needs the auto-clear, activation and restore-path calls updated. FileItem needs the extension, name, path and sort-mode lookups, plus its doc comment. BinFragment needs its sortType reads, the comment mirroring the sort mode, and the activation-row check along with its comment. Other users of the renamed methods probably exist elsewhere, such as the restore flow, the excluded-paths screen, the welcome screen and the theme handling, and the compiler will surface them. Any reflection or string-based lookups still need a look.

Tests should pin down that renaming changed nothing at the storage level. A value written through setBinSortMode must come back from getBinSortMode, and a value written under the old key must be readable through the new getter. isBinActivated and isRestoreToOriginal must default to true. addBinRestoredPath must return true for a new path and false for the same path in different case, without writing the duplicate. getOriginalName combined with getOriginalExtension must still produce "photo.jpg" in FileItem, and an empty extension must leave the name with no trailing dot.